The journey tracking implementation no longer builds against the tracking dependency classes it wires together. The listener classes in the dependencies package now have different names and roles. The journey context takes single listener assignments rather than add-style calls. The state manager, compatibility checker, warnings tracker, position monitor and audit listener also expose different member names. The class needs to compile and connect each collaborator to the right slot, with the same check-in, readiness and warning behaviour as today. Tests also need to reach the state machine and the compatibility handler directly.

Today the init block builds the dependency listeners and then registers them on journeyTracker through repeated addListener calls. It registers the compatibility listener with compatibilityChecker.addListener and the resolvable-exception side of positionInfoListener with positionMonitor.registerStatusListener. It installs the warnings callback through warningManager.setListener. In checkIn it calls journeyStateMachine.requestNotReadyWithReason and setStateToCheckingIn2, and it reads journeyTracker.stationSourceFinder and positionHolder. hasActiveTracker reads currentState as a property. None of these match what the surrounding classes now offer. The state manager exposes setStateToNotReadyWithReason, setStateToCheckingIn and getCurrentState(). The context exposes positionMonitor, connectivityMonitor, stationProvider and an assignable positionProviderStatus, and the other dependency classes have moved the same way.

The main trap is that the class names were reshuffled, not just renamed. The two-argument listener built from positionMonitor and the state machine is now LifeCycleEventListener. The location handler that checks positions is now JourneyPositionListener, and it takes journeyTracker.serverClock where it used to take a position provider. The compatibility listener given to the checker is now CompatibilityHandler. The three-argument handler built from tracker, state machine and checker is now AuthStateListener. I keep the field names where I can, but I rename compatibilityErrorListener to compatibilityHandler, because tests will read it. I have to match each constructor call by its arguments, not by its old name, or I will wire the wrong object into a slot.

For registration, the context now has named slots: connectivityListener, powerEventListener, stationListener, trackerListener, postStateOperationsManager, lifeCycleListener, plus registerPositionListener for the location listener. That is better than one generic addListener, because each collaborator goes into the slot its role belongs to. The state listener setter also changes. TransitionAuditListener is now assigned to journeyTracker.listener, and its scope argument is named sdkScope. With a single slot, each new state listener probably replaces the previous audit listener instead of adding another, which I should confirm in the context. The audit listener needs a typed flow, so stateFlow becomes MutableStateFlow<JourneyStateWithTracker> instead of a star projection.

Smaller changes follow the same pattern. compatibilityChecker gets its listener through setCallback. warningManager.listener is assigned a WarningsTracker.WarningsListener lambda, and the body stays the same: an IO coroutine sends to warningFlow and then notifies stateListener. positionMonitor.addResolvableExceptionListener replaces registerStatusListener, while the cast-selected addListener overload stays. isAccuracyAppropriate becomes a property read. The station lookup goes through stationProvider.findCheckInStationSource, and the position listener check reads journeyTracker.positionListener.

I am deliberately keeping behaviour the same. checkIn still emits StationsUpdated, resumes the continuation with null and requests not-ready with NO_NEARBY_STATION or LOADING_STATIONS in the same branches. CheckingIn is still emitted before the state switch, and hasActiveTracker still accepts 5, 7, 11, 13 and 17. I widen journeyStateMachine and compatibilityHandler from private to default visibility so tests can drive state and compatibility directly. The enclosing class is internal, and the dependency classes are becoming internal too, so nothing leaks beyond the module. Other files still need a look: JourneyContext, JourneyStateManager, TransitionAuditListener and WarningsTracker must actually declare these members with these signatures.

A test should build the implementation with fakes and assert that each context slot holds the expected instance. In particular, lifeCycleListener must hold the positionMonitor-based listener and the registered position listener must be the location verifier one. It should also cover the three not-ready branches of checkIn and the null-stations branch, with the reason each one requests. It should check that setting a state listener installs an audit listener, that warnings reach the state listener, and that hasActiveTracker returns true exactly for the listed values.